The debug view model imports kotlinx.serialization's Json class twice under two different aliases, JsonFactory and Storage. The same type therefore appears under two unrelated names, which makes the storage property and the JSON conversion path hard to read. The file should refer to Json by its real name throughout, and its behaviour should stay exactly the same.

Right now DebugViewModel imports kotlinx.serialization.json.Json as JsonFactory and again as Storage. The storage property is declared as type Storage but built with JsonFactory { configureStorage(this) }. convertJson decodes through Storage.Default. Someone reading this would probably assume Storage and JsonFactory are two different things, maybe a storage layer and a factory. In fact they are the same class. The fix is to import Json once, without an alias, and use Json everywhere. That makes the property's type and initializer Json, and the decode call Json.Default.decodeFromString.

I could instead keep one alias and drop the other. That still hides the real type behind a made-up name, so the plain name is better. Other aliases in the file, such as Loader and MessageIds, are a separate question and I'm not touching them here. Behaviour doesn't change. convertJson still decodes with the default instance, not the configured storage one, and that is left as it is. Since the change is purely about naming, compiling cleanly is the main check. An existing test of convertJson, for example that the decoded message ends up first in the queue, should keep passing unchanged.